The home screen's next-flight card misbehaves in a few ways. When there is no valid segment to show, the card can display details from an earlier pass instead of the empty state. The "no flight" message and blanked labels appear in the wrong color rather than the intended gray. The gate row sometimes fills or blanks incorrectly, even when both stored gate values are empty. The card should reliably show either the current segment or a clean, correctly colored empty state.

In HomeActivity, segment is assigned only inside the branch that resolves a booking index and looks up book.segments. When that branch does not run, segment keeps whatever it held before, so the later null check can render stale data. I'll add an else that sets segment to null. That puts the card in the empty layout whenever nothing resolves, which is what the null check is meant to catch.

Two calls to setTextColor pass R.drawable.textColorDarkGray and R.drawable.textColorLightGray directly. Those are resource IDs, not ARGB values, so the text is drawn in an arbitrary color. I'll resolve each one with getResources().getColor(...). Setting a ColorStateList is the other option, but these are plain colors and the rest of the file already goes through getResources(), so getColor fits.

The gate check compares gateNumberStatic and gateStatusStatic to "" with !=. That tests reference identity, so it only works when a value happens to be the interned literal. I'll switch to !equals(""). If either static can be null, that call would throw, so I need to check how the statics are initialised and reset, probably in the refresh path. If they can be null, I'd reverse the comparison or use TextUtils.isEmpty.

Tests should pin down three things. With no valid booking index, the empty layout shows and no stale route appears. The empty-state text renders in the two gray colors. An empty gate value built at runtime, not taken from a literal, blanks the gate row.